Feedback sent from the help centre loses its attachments. A user can pick a screenshot from the album and tick the box to include the app log, but when they confirm, the feedback goes straight to the server without uploading either file first. Support then gets a feedback record with no usable picture or log. The screenshot and the log should be uploaded to OSS before the feedback is posted, and the record should carry their public URLs. The existing rule stays: nothing is sent while the text is empty.

Right now, once `FeedbackActivity` has validated the form in its confirm handler, it shows the loading dialog and calls `postFeedback()` at once. Whatever the user attached through `ivPhoto1` and the album popup, and whatever `cbLog` says, only the fields of that single request reach the server. Nothing in that path pushes the picture or the log to OSS first. So the feedback record has no URL a support person can open, and the attachment UI does nothing useful.

The fix is to make the confirm handler start an upload chain, not the post. I'll call `uploadNextImage()` at the point where `postFeedback()` is called now. That method uploads the picked screenshots to OSS one after another. When they are done, it uploads the log directory if `cbLog` is checked, and only then calls `postFeedback()` with the collected image URLs in `feedbackImgs` and the log URL in `logUrl`. I chain the uploads one at a time rather than firing them all at once, so I don't have to join results back together. The "no text, nothing sent" check stays where it is, ahead of the loading dialog, so an empty form still never reaches the server.

The uploads need some OSS credential or admission fetched when the screen opens. The activity probably holds it in a field, and the test reads it as `uploadAdmission`. That creates an ordering problem: if the user confirms before the admission arrives, the chain has nothing to upload with. The test waits for both the feedback types, where `lables` has two children, and that field before it does anything. I still need to decide how the activity itself behaves if confirm comes early or the fetch fails. It should fail visibly, not post a record that silently drops the attachments. Other edge cases: no screenshot picked but the log ticked, a screenshot picked but the log unticked, and the log directory missing because external storage isn't mounted. Each of these should still end in exactly one `postFeedback()`.

The log side depends on `LogcatManager` and its directory on external storage. The upload has to find that directory the way the logcat writer lays it out. The object key should go under a `Logs/` prefix in the public bucket, and images under `image/` keeping the file name. Naming the image key after the picked file lets the test predict the exact URL.

The old test, `feedbackNeedsATypeAndText`, only checked that the screen offers the two feedback types and that a submission without text sends nothing. I'll extend it into `feedbackIsSentWithItsScreenshotAndLog`. It keeps that first assertion, then does the full path. It writes a small file to the cache dir and grants the storage permissions. It opens the photo popup, clicks `user_change_from_album`, and feeds the started activity a result whose data is the file's URI. Then it enters text, ticks `cbLog`, mounts external storage through `ShadowEnvironment`, and calls `initLogDir()`, idling the main looper for a second. After that it confirms.

The assertions pin down three things. First, exactly one new feedback record appears. Second, its `feedbackImgs` equals the server base URL plus `oss-public/image/shot.png`, and fetching that URL returns the same bytes that were written. That proves the file really reached OSS and isn't just a path. Third, `logUrl` starts with the base URL plus `oss-public/Logs/`. I check only the prefix there, because the log archive name probably carries a timestamp or similar.